The LSMP callback handlers in TCAClient use parameter names that do not describe the values they receive. For example, onChatInvited calls its second argument targetID even though it holds the media session ID. onAuthResponse still uses the names of an older field set such as chatServerURI and mediaServerPort. Anyone reading or extending these handlers, or the listener calls they forward to, is likely to misuse a value. The names should match what each position carries. Runtime behaviour must stay exactly the same: the same values reach the same places in the same order.

Each of these handlers overrides a method of LSMPClientEvent. Most of them pass their arguments straight through to eventListener, position by position, and drop connectionID and offset. A few also act on the values. onAuthOnlyResponse and onAuthResponse move pendingUserId into userId. onChatInviteAccepted records the peer ID for announce sessions and for chat type 11, stores the base64-decoded chatServerURI as media server info, and marks the session as requested. The cancelled handler clears media state when the session is the current one, and the rejected and leaved handlers do so only for certain chat types.

The problem is only the naming. Java matches overrides by parameter types, not by names, so these signatures compile whatever the names are. They now describe a field layout that no longer matches what the protocol delivers. In onChatInvited the order reads target ID, target type, and so on, but the positions actually carry the media session ID, chat type, inviter ID and three additional-info strings. The same mismatch runs through the accept, cancel, reject, leave and ring handlers, where "sender" fields are really a user ID plus generic additional info. onAuthResponse and onConnectResponse are the same: the response now carries things like session ID, server version, auth error code and auth info, not server addresses and ports. The new names probably follow LSMPClientEvent and the protocol's field order, but I still need to check each one against that declaration.

I will rename in place and keep every type and every position unchanged. That way the forwarded calls pass exactly the same values as before, and I do not need to touch the interface or the listener. Reordering arguments, or adding the listener's own naming into the mix, would change behaviour and spread work to other files, and nothing here asks for that. For every handler I will confirm that each String, int and byte[] stays in its slot and that each forwarded call lists the renamed arguments in their original order.

A few spots need extra care. In onChatInviteAccepted the value given to setPeerID must stay the third parameter, now called userID. The decoded chatServerURI keeps its name and its slot. The int parameters formerly called chatType and chatSubType become port and networkType; they were not used in this method before and remain unused. In onChatInviteCancelled the int formerly called reason becomes chatType. It is only forwarded, so nothing breaks, but if the listener still calls it reason, that should be looked at. In onAuthOnlyResponse I will reword the comment so it no longer mentions resultCode, and keep its meaning: the pending user ID always becomes the active one.

Nothing outside this file has to change for the code to build. Because only names change, callers of eventListener get identical arguments. Javadoc or listener parameter names elsewhere that still use the old meanings are probably worth a follow-up, but they are out of scope here.

A test should check that behaviour is unchanged. It should drive each handler with distinct values in every position and assert that eventListener receives them in the same order. For onChatInviteAccepted, it should confirm that the third argument becomes the peer ID for announce sessions and for chat type 11, that it does not for other non-announce types, and that the decoded chatServerURI ends up as media server info. For both auth responses, it should confirm that userId takes the pending value and that pendingUserId is cleared.